The click handler for the AI talking-video screens no longer fits the screens and components it drives. The creation activity, the route parameter, the confirm dialog, the face-confirm popup and the audio player have all changed their signatures, so the handler no longer builds. Every button must again do what it did: tapping "add dub" loads the dub history, VIP users start creation and others go to the trial screen, the consent dialog and face popup still gate permissions, recordings play, and re-upload resends the chosen video. Then a dub picked from history can be tested end to end.

The handler is one class that switches on caseId and casts activity to AIOralBroadcastVideoNewActivity, or to AIOralBroadcastVideoEnterActivity for any caseId outside 0 to 12. Each branch calls straight into the activity or builds a dialog or popup. Those calls now point at members that have been renamed or reshaped. initViewStep8 is now loadTimbreDubHistory and initObserveStep1 is now loadUserInfo. reUploadVideo is gone, showLoading takes a nullable argument, and broadcastStore no longer needs the activity passed in because it already runs with the activity as receiver. The fix is mostly to bring each call site in line. The comments must describe the new behaviour, not the old method names.

The parameter objects changed too. FeatureRouteParam now uses featureTypeId and requestParam where it had featureId and createParams, in line with the DeepSeek handler's move to featureTypeId, acsId, jumpSource and hasExtra. ConfirmCenterDialog takes the context by position and names the rest cancelText, confirmText, titleText and messageText. I keep the same Chinese strings, so the user sees the same consent prompt, and the same rule that only the cancel button gets a handler.

The cancel listener is the part needing care. The dialog expects an OnDialogClickListener, and AIOralBroadcastVideoDialogHandler is a two-argument callback, not that interface. I could make the dialog handler implement OnDialogClickListener, but it is shared with other screens and cases. So I wrap it in a lambda that builds the case 0 handler and invokes it with the dialog as both receiver argument and "view". Case 0 only needs the dialog so it can dismissWith and then run PermissionRequestRunnable case 1, so passing the dialog where a tapped view was expected should be fine. I still want to confirm that case 0 never casts its argument to View.

ConfirmFacePopup now takes a plain function for its confirm action. On the new screen I call ActivityPopupProvider(newActivity, 1) inside the lambda. On the enter screen the old code passed dialog handler case 3, which, once its dialog is dismissed, runs PermissionRequestRunnable case 2, the image permission request. With the popup now owning its own dismissal, I call PermissionRequestRunnable(this, 2).run() directly. That drops the dialog step without changing which permission is asked for. Re-upload becomes uploadFileByAliOss(newActivity, File(videoPath)). That assumes videoPath is a local file path at that point, which I should check for routes that arrive with a remote URL.

AudioPlayer.play now takes a third argument, and I pass 8. I need to check in AudioPlayer what that value selects before relying on it. The rest of the playback toggle is the same: IDLE, STOPPED, COMPLETED and ERROR start playing, while PREPARING and PLAYING pause by user. Other callers have moved with the player as well. PopupSupplier uses setStateListener, and the Java anchor listener reads getVideoPath, getSeekOnStart and getRecordUrl. The activity's properties are clearly Kotlin properties now, and any remaining field access elsewhere has to be swept.

For tests, the existing TalkingHeadTest already covers the non-VIP route to VipProductActivity. I want a case where a VIP user taps addDubLayout, which has to trigger the history load through the renamed call. Picking a TimbreDubBean with length 125.0 through dubHistoryPopup.confirm should then show musicLayout, render "02:05" and set recordUrl to the dub's URL. Deleting id "41" from the history should restore addDubLayout and clear recordUrl, so a deleted dub can no longer be used.